A DVR player cannot yet be shown to play back a finished recording. Users need to start playback from a recording's URI at the beginning and get the recording's full length as the player's duration. Without that, recorded programs can be made but not watched with correct seeking and progress display.

The media player tests cover ordinary playback through completion, checking position and rate. Nothing yet ties the recording side to the player. RecordingManager can start an instant recording on "tv://1", stop it and delete it by URI. The player factory's createDvrPlayer gives a DvrPlayer, but none of the tests I have show it opening a stored recording and reporting that recording's duration. The player probably needs to look the recording up through RecordingManager by URI and take its length from there, not from the stream.

I'll add a test in MediaPlayerTest. It records "tv://1" with a 3600000 ms length, stops the recording, creates a DvrPlayer the way the other players here are made, and calls start on the URI at position 0, expecting true. It then checks that getDuration equals the recording's getDuration. The duration is compared to the recording object, not to a fixed number, because stopping early may shorten it. The test deletes the recording at the end so no state leaks into other tests.